The market picker dialog in MarketPickerCallback configures its title and cancelability by writing to unclear internal fields of the builder (`a_4.d`, `a_4.m`) instead of the public AlertDialog.Builder API. That is hard to read and breaks whenever those internals change. It should use the public builder calls, with the dialog behaving the same.

Today, when the activity is present and not finishing, the callback builds an androidx AlertDialog.Builder with AppCompatAlertDialogStyle. It writes the prompt "Selecione onde você deseja retirar o seu pedido:" into `builder.a_4.d` and sets `builder.a_4.m = true`. Judging by how the same pattern is used in other dialogs, those fields are probably the title and the cancelable flag. The adapter and the DialogClickListener3 wiring already go through `setAdapter`, so only those two assignments bypass the public API. I replace them with `setTitle` and `setCancelable(true)`. PickupMarketListHandler and other dialogs (splash update, privacy policy, cancellation result, notification) need the same move, along with dropping leftover AlertController imports.

The guard on `activity` stays as it is. A test should confirm the dialog shows that exact title, can be cancelled, and still sends a selection to `onMarketSelected` through the listener.